The development server decides voucher payments with a test switch, as if a payment provider paid on the shop's behalf. Vouchers are the shop's own: no provider is involved. Whether a voucher pays should depend on the voucher the user has added to their account, namely whether it has enough bags left to cover the reserved order, and paying should use those bags up. As it is, the checkout and payment tests cover a path the real service never takes. They should register a real account voucher and show refusal when it covers too few bags and success when it covers them.

In `PaymentViewModelTest`, the voucher is a `PaymentMethods` entry pushed onto `devServer.paymentDesk.paymentMethods`, with `paymentType = PaymentType.VOUCHER` and a `RecurringInfo("V-1", 2)`. Whether paying with it succeeds depends only on `devServer.paymentDesk.providerPays`. By default the payment is refused and then aborted. The success test turns the flag on. `CheckoutFlowTest` does the same, flipping `providerPays` even though it already adds a voucher code for two bags through `accountDesk`. So nothing links the payment to the user's voucher. The server probably needs to settle a voucher payment against the account's active voucher and use up its bags. Once it does, the flag has no purpose and should probably go.

Rather than teaching the fake another switch, I want the tests to set up state the way a user would. A small `voucher(bags)` helper registers code "V" for voucher "V-1" (ACTIVE, `itemsLeft = bags`) on the account desk. In setup the test calls `voucher(1)`, then redeems the code through `ApiClientHolder(true).api.addVoucher(AddVoucherRequest("V"))`, so the voucher really belongs to the user. The reservation is for two bags. One bag left must be refused and the order aborted. The success test calls `voucher(2)` to cover exactly two, since equal must count as covering. I still need to check that re-registering the code with the same id updates the voucher the user already holds, rather than adding a second one.

The tests should pin down three things. A voucher with fewer bags than the reservation leads to a refusal and then an abort. Enough bags lets `PaymentState.Other` carry the order id. In the checkout flow, a two-bag voucher that pays for one bag is left with exactly one in `activeVouchers(userId)`. The checkout flow test should stop setting `providerPays`.